The Play Services provider factories implement an unclearly named factory interface and null-check their module results through an unclearly named helper, `ws0.h_2.e`. They should use Dagger's standard `Factory`, `Provider` and provides-method null check instead, so they are readable and consistent with the rest of the graph.

Today GoogleApiAvailabilityFactory implements `ws0.e_2<GoogleApiAvailability>`. Its static `provideGoogleApiAvailability` wraps the `PlayServicesModule.instance` result in `ws0.h_2.e`, which per the comment fails when the module returns nothing. Those names say nothing about their role, so I am switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That check keeps the fail-at-provision behaviour the comment describes. The alternative is to keep the odd types and add comments, but that leaves this family of factories inconsistent with generated Dagger code. I am also not sure `ws0.h_2.e` gives a message as clear as the provides-specific one.

The same swap has to go everywhere. That means PlayServicesCheckerFactory, PlayServicesDialogFactory, SignInOptionsFactory, GoogleApiClientBuilderFactory and FeatureSetFactory, with the `lv0.a_2` fields and `create` parameters of PlayServicesCheckerFactory, PlayServicesDialogFactory and GoogleApiClientBuilderFactory becoming `javax.inject.Provider`. Components that call `create` with the old provider type probably need updating too, and I still need to check them. A test should pin down that `get()` returns the module's object, and that a null from the module throws when provided.